Server time is read in several different ways across the codebase: a ServerTime helper in some places and various LongLinkManager2 clock accessors in others. The honor detail screen's activity-link window check is one of these. We want every place that needs server time to read it through a single source, so that all time-dependent decisions agree with one another.

In HonorDetailActivity, the activity link is shown only when activityLink is not blank and the current time falls in [activityLinkStartTimeMs, activityLinkEndTimeMs). The start is inclusive and the end is exclusive, so an end time of 0 hides the link. "Now" currently comes from ServerTime.currentTimeMillis(). Other call sites read server time differently: ServerTime.instance.now(), ServerTime.now(), LongLinkManager2.serverClock.currentTime(), serverClock.now(), instance.currentTime(). That spread is the problem. Each path may be backed by a different clock, so two screens could disagree about whether something is active. I am moving every site to LongLinkManager2.getServerTime() rather than standardising on ServerTime, because the long-link manager probably holds the synced offset.

Here I swap the call and replace the ServerTime import with LongLinkManager2. The comparison stays exactly as it is. One edge case: other callers treat -1 as "unavailable" and fall back to the device clock, but this check has no fallback. If getServerTime() returns -1, now is below any non-negative start time, so the link stays hidden. That seems acceptable, but I should check whether getServerTime() can in fact return -1. A test should pin down the inclusive start, the exclusive end, an end time of 0, and the -1 result.